Saving a line alias from the alias edit screen updates the wrong thing. The request is keyed by the customer's mobile number, not by the service the user has selected. A user with more than one line can end up renaming a line they did not pick. The save should target the currently selected service.

This view model also needs to build again against the current response-state classes and the analytics tracker used as its interactor. The loading, success, business-error, network-error and empty outcomes should each still reach the screen as before.

Today `saveUserAlias` first sets `savedResponse` to a loading state. It then builds a `UserAlias` from `state.inputModel.name`, not from the text value, and that part stays as it is. It calls `model.updateAlias` with `postLogin.customer.mobileNumber`. That is the cause: the mobile number belongs to the customer, not to the line being edited. I'll pass `postLogin.currentService.serviceId` so the update follows the selected service. That is the same service-id keying the alsalor switcher already uses with `selectedMobileService.serviceId`.

The response wrappers need a little care. `savedResponse` is probably typed over `UpdateAliasResponse`. Calls like `LoadingState(true)`, `BusinessErrorResponse(...)`, `ErrorResponse(...)` and `BasicEmptyResponse()` carry nothing that fixes their type parameter, so I'll state `UpdateAliasResponse` explicitly on each one rather than rely on inference. For the success case I'll pass the body with the named argument `body = response.body`, because I'm writing the success state with a `body` parameter instead of `responseModel`. The `EditAliasInteractor` name in this file will now point at `analytics2.AnalyticsTracker` through an import alias, so the constructor keeps its shape. Why it is spelled that way is unclear, and the rest of the interactor setup still needs a look.

A test should check that `updateAlias` gets the current service's `serviceId` and not the mobile number, including for a customer whose selected line differs from their primary number. It should also check that each of the four response kinds ends up as the matching state in `savedResponse`, and that loading is set before the call. Callers that build this view model, and any screens reading `savedResponse`, should be checked to confirm they still compile.